Auto-generated view types in MutableAdapter can come out equal to a number already in use as a key in the registered item map. This happens because the collision check looks at each item's reported viewType instead of the keys. Two items can then end up sharing one view type and overwriting each other's registration. Auto-assigned types should never collide with an existing key.

Right now autoCreateViewType starts at mutableItemList.size + 1 and loops while any registered entry's value.viewType() equals the candidate. The map itself is keyed by view type, though, and the key is what decides which entry a number maps to. An entry's key and its reported viewType() can probably differ, for example when an item is registered under an auto-assigned number. In that case the current filter misses a taken key and hands out a number that replaces an existing entry. The fix is to compare against entry.key. I'm not adding a second condition for viewType(), because uniqueness of keys is what prevents the clash. The comment changes to match.

One edge case is an empty map, where the first auto type is 1. The other is keys that sit exactly at size + 1 and above, which the loop has to step past. Callers probably need no change, but that is worth confirming. A test should register an item under key size + 1 whose viewType() reports something else, then check that the next auto type skips that key.